When the multi-app platform ads are turned on, the ad instances are requested with the bare numbers 0 and 1. A reader has to guess which number means splash and which means interstitial. The calls should say which ad type they want, so that a mix-up between splash and interstitial is easy to spot.

The block runs when gameConfig's "ApiAdsEnable" is present and not "0". It then asks ApiAds.getInstanceByType for two instances. The one from 0 goes into splashAds, and the one from 1 goes into ads, which holds the interstitial-style ads. The intent lives only in the variable names, nativeSplashAd and nativeAd, and in the lists they are added to. If someone swaps the literals, or ApiAds renumbers its types, the result compiles and quietly registers the wrong kind of ad.

I'll refer to named constants on ApiAds instead, AD_TYPE_SPLASH and AD_TYPE_INTERSTITIAL. Putting them on ApiAds rather than in this file keeps the meaning next to getInstanceByType. The constants have to exist there and equal 0 and 1, or behaviour changes, so I'll check ApiAds before relying on them. I'll also look for other callers that pass raw numbers. A test should confirm the splash list gets the splash-type instance and the ads list gets the interstitial one when the flag is enabled.